The action dialog for a site on the start page should behave like a normal Android alert dialog. Today it is built through an opaque helper whose internal fields are set by hand, and the buttons land in odd slots: the main action sits in the negative position and Cancel sits in the neutral one. The dialog should keep its current title (the saved bookmark's title, or the entry's display title when nothing is saved) and its current message (the URL, plus the tag after a blank line when there is one). The main action should be the primary button, the second action the neutral one, and Cancel the dismiss button, with no side effect.

In the default branch, `SiteActionRunnable.run()` creates a `LinkResolver` from `siteListFragment.R()`. It then casts its `mApps` to `d.b` and writes the title into field `d` and the message into field `f`. The second `ConfirmClickListener` (kind 1) goes in by hand: the text for 2131886378 into `k`, the listener into `l`. The kind-0 listener goes in through `setNegativeButton`, and cancel goes through `setNeutralButton(android.R.string.cancel)`. Case 0 reaches the activity through `P()`. The single letters make it unclear which slot each field is, and they tie this class to the helper's internals. The button placement also reads backwards for what each button does.

I want to build the dialog with the AppCompat `AlertDialog.Builder` on `requireContext()`. The title goes through `setTitle` and the message through `setMessage`. The kind-0 listener moves to `setPositiveButton`, kind 1 to `setNeutralButton`, and cancel to `setNegativeButton` with a null listener, so it just dismisses. Case 0 uses `requireActivity()` and casts to `NativeMainActivity`. I could keep the helper and only swap the button calls. But the direct field writes would stay, and the other screens that open dialogs are probably moving to the same standard builder and fragment accessors, so this class should match. The `LinkResolver` import can go here, though `NativeMainActivity` still imports it, so the type itself stays.

The title and message logic stays the same. If `findByUrl` returns null, the title comes from `AccountItem.fromEntry(entry).displayTitle()`, otherwise from the bookmark. The message is the URL, followed by "\n\n" and the tag only when the tag is non-empty. `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old accessors' behaviour is unclear. The runnable should only run while the list is showing, but that still needs a look.

A test should check both title sources and both message forms, with and without a tag. It should check that the positive button fires `ConfirmClickListener` kind 0 and the neutral button fires kind 1. Cancel should dismiss without calling either listener. Case 0 should still call `openLink` with the entry.